The cursor-to-map helper in MultiRoleWrapper builds small results with the unclearly named o.a_2 class. That makes the code hard to read and ties it to an internal type. Small results should use the standard AndroidX ArrayMap instead, with the same sizing and behaviour.

Today the helper returns Collections.emptyMap() when the count is 0. When the count is 256 or less, it allocates an o.a_2 sized to the count. Above that it uses a HashMap with capacity count and load factor 1.0f, so every row fits without a resize. It then reads the cursor, with column 0 as the key and column 1 as the value, and a repeated key keeps the last row's value. The o.a_2 name says nothing about what it is. Its comment calls it a sized map, which probably means it acts as an array map. I want the library's androidx.collection.ArrayMap here, with the same count-sized constructor.

The threshold, the HashMap branch and the handling of duplicate keys stay as they are. I only swap the type, add the import and update the comment. I need to check that the androidx.collection dependency is on the classpath, and whether other callers still need o.a_2. A test should check four things: an empty cursor gives an empty map, a 256-row cursor gives an ArrayMap, 257 rows give a HashMap, and a duplicate key keeps the last value.